Adapters such as HospitalServiceAdapter cast every result of viewHolder.getView to its widget type. The casts are redundant noise and probably draw IDE warnings. The view lookups in convert should read cleanly without them, and behaviour must not change.

In convert, HospitalServiceAdapter looks up mRootLayout, mIconIV and mTitleTV with explicit LinearLayout, ImageView and TextView casts. Elsewhere, HospitalChargePresAdapter already assigns getView straight to a View variable with no cast. That suggests ViewHolder.getView is a generic method that infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature to confirm. If it is generic, I can drop the casts and keep the declared types, which keeps each variable's type visible.

A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is unchanged. The same cleanup applies to the other CommonAdapter subclasses, including HospitalBranchAdapter, HospitalInfoAdapter and KefuPhoneAdapter. No new test is really needed. The existing build, and any adapter rendering tests, should show that the icon and title still bind as before.